When a document is opened for viewing, the cached copy gets a hash-based name such as "1a2b3c.pdf" instead of its real name. Whatever shows or shares the file then displays that meaningless name. The cached file should keep the document's shown name, still with one cached copy per address, so the viewer gets the right type and the right name.

Right now load() downloads into the "documents" folder under the cache dir, and cacheName() names the file with the hex hash of fileURL plus the extension taken from fileName. If fileName is empty, the extension comes from the URL's last path segment instead. That keeps addresses apart and keeps the type, but the real name is lost. I want the name intact without giving up one entry per address. So the hash becomes a subfolder, and the file inside it carries the shown name.

The shown name can contain '/', which would create unintended subfolders, so I replace it with '_'. If the name ends up empty, for example when the URL ends in a slash, I fall back to "document". That loses the type, but no worse than before. I also rename Uri_lastSegment to lastSegment, since the odd name served no purpose. I still need to check that downloadFile creates missing parent folders, because the hash folder is new. A test should check that two URLs with the same shown name produce different paths, that the file name equals fileName, and that the empty and slash cases are handled.